The black-card membership only has test coverage for one way through: apply, then pay on the confirm page by the default route. Nothing checks that a member can pay for the card from their wallet balance, that the balance goes down, or that the card can then be activated with the code sent to the bound mobile and shows as activated afterwards. The gift-package chooser on the application form is clicked but never checked. The order-page check also looks for an outdated fragment of the lightning line. I want these paths pinned down so regressions show up.

The card test in MentorTest walks the whole application by hand. It starts at the card page, taps 立即办理, opens the gift dialog and clicks its first row, then fills the invite code, name, phone, SMS code, address and street, submits, and follows to the confirm page. It then picks 快递配送 and pays. The balance route is never exercised and neither is activation, so a break in either would go unnoticed. The only thing asserted about the gift dialog is that it can be clicked.

The new test needs the same application sequence before it can reach the confirm page. Copying roughly thirty lines would make the two tests drift apart the first time the form changes. So I move the sequence into a private static helper. It takes the host and the invite code, and it ends after the final follow into the confirm page. The existing test keeps its own show("c-confirm") and payment steps after the call. It passes the inviter's code exactly as before, so its behaviour does not change. The new test passes the invite code from player().

Because both tests go through the helper, it is the natural place to check the gift chooser. After the first package is clicked, the shown dialog should read "选择礼包 | 确定" and the list should hold two children. The RecyclerView is taken from ShadowDialog.getLatestDialog() before the click, so the child count is read from that same list. If the fixture ever serves a different number of packages, this assertion is where it will fail. That is what I want.

The balance test first calls modifyProfile with mobile 13800006666. This binds the number the activation code will be sent to, separate from 13800003333, which the form uses. It then goes through the helper, chooses 快递配送, taps pay, and picks the option whose text is exactly "余额支付(可用余额200.00元)". That text ties the test to the fixture's starting balance. Tapping label_txt confirms the payment. The test asserts that the current activity is PayResultActivity and shows 支付成功. The balance API should then report 190.00, which probably means the card costs 10.00 in the fixture.

From the result page, btn leads to activation. The test taps tv_send_code, types sentCode("13800006666") into edit_code, and calls pause() before tapping btn_active. I'm not sure the pause is strictly needed, but it probably lets pending work settle first. The server should then report state 2 for the member. The test backs out until MainActivity is current and reopens the card. The card page must show 状态：已激活 and must no longer offer 激活会员. Checking that 激活会员 is absent matters as much as the status text, because a stale page could show both.

Separately, the lightning assertion in the order test is fixed to look for the full sentence "本单获得10.00个闪电，价值20.00元" instead of the fragment "10.00价值20.00元", which no longer matches the wording the page shows. The rest of that assertion stays as it is: the "获得闪电 | 10.00" row and 99.00. No app code changes alongside this; the tests describe behaviour that should already hold.